PngDownLoader can get stuck. When the URL is empty, a local path can't be resolved, or the server answers with a non-success HTTP status, download leaves isLoading true and stops processing. A failed download should end cleanly and let the loader move on.

Right now download sets isLoading to true and then has several early returns: an empty url, an empty filePath from getPNGFilePath, and an empty path from ResourceLoader.getPngFilePath. None of them reset the flag. The onResponse callback also passes every response straight to handleResponse, even a 404 or 500, so an error body could probably be written to the file as if it were a PNG. Because isLoading stays true, judgeSize is probably never called again, and later work stalls.

I'll fix each exit point on its own. Every early return will clear isLoading and call judgeSize, just as a normal finish probably does. In onResponse I'll check response.isSuccessful() first. On failure I'll log the HTTP code, close the response so the connection isn't leaked, reset the flag, call judgeSize and return. I'm not wrapping everything in one try/finally because the network branch finishes asynchronously. I still need to check that onFailure resets the state the same way. Tests should cover an empty URL, an unresolvable path and a 404 response. Each should leave isLoading false, trigger judgeSize and write no file.